Several of our Robolectric test classes each keep a private copy of a "tap" helper, and ServiceTest has its own "press". All of them exist to get around xUtils' rule that a click on an @Event view is dropped if it comes within 300 ms of the previous one. The copies sleep on the real wall clock before every tap, which makes the suites slower than they need to be, duplicates the same workaround across files, and each copy keeps its own notion of the last tap. Every test should be able to use the shared click and trust that it registers.

In OrdersTest, the private static tap(Activity, int) sleeps until lastTap + 310 ms of wall-clock time has passed. It then calls the shared click from Rig and records System.currentTimeMillis() into a static lastTap. WalletTest has a nearly identical copy with the same 310 ms constant. UsedCarTest calls tap too. ServiceTest uses press for the same clicks. The comment on the OrdersTest copy states the reason: xUtils drops a click that arrives within 300 ms, on the wall clock, of the one before it. So every button press in these suites may spend up to about a third of a second asleep. The workaround also lives in several places, and each one has its own lastTap field.

The real problem is that the debounce is a property of the app's click dispatch, not of any single test class. Handling it once, next to click in Rig, is the natural place. Every test already goes through that method. I will make click itself avoid xUtils' short-interval drop. After that, the per-class tap and press helpers have no reason to exist, and every call site can use click directly. I still need to confirm how xUtils measures the interval before I decide how click gets around it. Whether Rig sleeps once centrally or handles the interval some other way depends on that.

I am not keeping tap as a thin alias. A wrapper that only forwards to click would add nothing, and it would invite the next test class to grow its own copy again. In OrdersTest this means removing tap and the lastTap field, and switching every call, including the one inside the placeOrder helper, to click. WalletTest gets the same treatment, including fromMineTab. UsedCarTest loses its tap calls, and ServiceTest's press calls become click. There may be other test files with their own copies, and I need to check them as well.

Timing is the edge case I worry about most. With the old helper, the sleep happened before the click and the side effects were then synchronous. UsedCarTest asserted list order straight after tapping ll_price, and straight after picking a district. If the shared click now lets the result land a little later, those bare assertEquals on titles could flake. I will turn them into waitFor conditions on the expected list, which passes whether the update is immediate or delayed. The OrdersTest flows already use waitFor for network-driven results, so they should be fine.

Two places need care: the share button in UsedCarTest is clicked twice around a permission grant, and the price sort is clicked twice in a row. Both depend on the second click not being swallowed. Those back-to-back clicks are exactly what the old sleep protected. Once click handles the interval itself, they should keep working without a test-side delay.

The existing tests are themselves the check. The two ll_price clicks must flip the sort both ways. Both rl_share clicks must land, so that ShareAction.last is set. Every submit that follows an earlier click in the same test must actually reach the server, which shows up as the order, address or recharge rows the tests assert. The negative cases are important too. The invoice and missing-address submissions must still produce their toasts, and the order table must still hold one row. That shows the click registered and the validation inside the app stopped it, rather than the click being dropped.